The preferences page subscribes to the app-wide settings through a different accessor than the other settings pages now use. It should watch the same app-wide settings object as the rest of the app, so changes made elsewhere still refresh the page.

Right now PreferencePageFragment registers itself as a change listener in onAttach, on both Prefs.getDefaultPrefs(context) and the second file from Prefs.getPrefs(context, true). In onDetach it unregisters from the same two. The other settings pages, ActionButtonsFragment2 and ShopWithPreferencesFragment, are moving to Prefs.getPrefs(context) as the single entry point for app-wide settings. That accessor is backed by a wrapper whose register and unregister calls go straight to the underlying SharedPreferences. This page should use it too, so it probably keeps hearing the same keys, and the old accessor can be retired once nothing else calls it. I still need to search for remaining callers of getDefaultPrefs.

The comment in this fragment requires the register and unregister pairs to stay in step. So I change the call in onAttach and the call in onDetach together, and leave the getPrefs(context, true) pair alone. If only one side moved, the fragment could stay subscribed after detach, or stop hearing changes. The wrapper forwards the listener itself to the inner prefs. So unregistering works even if getPrefs hands back a different wrapper instance, because both calls reach the same underlying preferences. A test should check two things: after attach, writing a key through Prefs.getPrefs triggers onSharedPreferenceChanged, and after detach it no longer does.